The order screen and the calendar screen pass bare integers to each other. The order screen sends a "date_type" of 2 or 1 to open the calendar for pickup or return dates, and uses request codes 5 and 6 that must match the cases in its own result handler. The calendar screen checks those same literals, plus 0 for setting rental dates. Nothing ties the two sides together, so a mismatch would quietly open the wrong mode or drop a result. I want these values named and defined in one shared place, with behaviour unchanged.

Today OrderCreateActivity builds a Bundle with "date_type" 2 for the pickup date and 1 for the return date, then starts CalendarActivity for a result with request code 5 or 6. onActivityResult switches on 5 and 6 to read the chosen date back. CalendarActivity reads "date_type" and compares it to 0 (set rentable dates), 1 (return) and 2 (pickup) to pick the title, the click behaviour and the validation: at least 30 minutes ahead for pickup, and not before the start for return. Its own onActivityResult checks request code 1 for login. The comment in the order screen exists only because the numbers match by hand and nothing else enforces it.

I want to reference named constants on MarkUtils from both activities: DATA_VALUE_SET_RENTAL_DATE, DATA_VALUE_SELECT_RETURN_CAR_DATE and DATA_VALUE_SELECT_RENT_CAR_DATE for the mode, plus REQUEST_CODE_RENT_CAR_DATE, REQUEST_CODE_RENTUR_CAR_DATE and REQUEST_CODE_USER_LOGIN for request codes. The request codes appear as switch case labels, so they must be compile-time constants, static final ints, not values computed at runtime or put in an enum. Putting them in one class is better than a private constant in each activity, because the point is that the sender and the receiver share one definition. The name REQUEST_CODE_RENTUR_CAR_DATE is spelled oddly, and I keep it as it is since MarkUtils must define that exact name.

The values should stay 0, 1, 2, 5, 6 and 1 so nothing else changes. That is worth checking in MarkUtils, along with any other callers that still pass literal date types, such as whatever opens the calendar in set-rental mode. Two request codes sharing a value inside one activity would break the switch, so they need to stay distinct. A test should check that each mode constant opens the matching calendar title and validation, and that pickup and return results land in the right case.